Shared cloud videos give no readable sense of when they were shared, and untitled videos show no useful title. Users want the share time shown relatively while recent ("5 minutes ago", "Yesterday") and a date-based title. Cached assets' start and end dates must also come back in a form those displays can read.

When a cursor row is turned into an asset, the start and end columns are read as longs and passed to CloudDates.fromMillis to fill asset.Start and asset.End. The new display helpers in DateFormatter take a cloud date string and turn it back into millis with CloudDates.parseTimestamp. A negative result there means the date is missing or unreadable, and they return an empty string. So the string stored on a cached asset has to be exactly what that parser accepts. I am switching the cache read to CloudDates.formatDate, which I intend as the counterpart of parseTimestamp, so both directions use one pairing. Keeping fromMillis would leave two producers of the same string format that could drift apart. Whether fromMillis has other callers still needs a look.

One edge case is a null start or end column. getLong probably reads it as 0, which would format as a real epoch date, not as "missing". I need to check how rows are written.

Tests should pin down:
- Millis that go through formatDate and then parseTimestamp come back unchanged.
- A stored asset reads back with the same Start and End.
- formatShareDate and formatTitle return empty for null or garbage input.